The Bluetooth permission list (scan and connect from Android 12, fine location before that) and the check that all of them are granted are written out three separate times: in the BLE scanner, in the setup screen's scan launcher and in the pad gate screen. If one copy changes and the others do not, the scanner could refuse to scan while a screen believes permission is granted, or a screen could ask for the wrong permissions. I want one shared definition that every place uses, with the app behaving exactly as it does now.

Today BleScanner has a private granted() that builds the list: BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is 31 or higher, ACCESS_FINE_LOCATION otherwise. It then checks each entry with checkSelfPermission, and startScan returns early if any is missing. The setup components file has its own private blePermissions() and a per-permission granted(context, permission). The pad gate screen has padPermissions(), which returns an Array, and a granted(context). All three encode the same rule, and nothing keeps them aligned.

The ble package already owns the scanner, so I am putting two top-level functions there. blePermissions() returns a List, and bleGranted(context) checks that every entry is granted. The scanner calls bleGranted(context). The scan launcher and the pad gate import both functions. The pad gate's requestPermissions needs an array, so it calls toTypedArray(). I considered keeping the scanner's method and making it public, but the screens have no scanner instance at the point where they gate. A free function that takes a Context fits every caller. The launcher also asks for CAMERA on top of the BLE list, so it still filters with checkSelfPermission directly rather than through bleGranted, which only covers the BLE set. The file header comment should mention the permissions as well.

After the change the pad gate screen no longer needs the Manifest, PackageManager and Build imports, and those should be removed, while the scan launcher still uses Manifest and PackageManager for its CAMERA check. While I am in the setup components I am also swapping the local Muted composable for the shared MutedText and updating its Java caller. A test should pin down that the permission list is exactly the two Bluetooth permissions at API 31 and above, and only fine location below that. It should also show that bleGranted is false when any one of them is denied.